The lyric event forwarder still calls the old host listener methods: showLyric, onSongAction and onLyricChanged. Lyric show, hide and change events should each reach the host as their own song event: add, remove and play. That way the host can react to each one, and the forwarder stays in step with the reworked listener contract.

Right now onLyricShown calls showLyric on owner.loader.task.owner.eventListener, and onLyricHidden calls onSongAction. The comment on onLyricHidden even admits that hiding has no event of its own. onLyricChanged calls onLyricChanged. The host-facing listener is being reworked to expose addSong, removeSong and playSong. The other callbacks, SongEventCallback and the plain-list forwarder, already send onSongAction through removeSong. So this forwarder is probably the remaining caller of names the listener no longer declares. I map shown to addSong, hidden to removeSong and changed to playSong, and fix the comment to match.

I keep the null guard on eventListener as it is, and I keep the same long owner chain rather than caching the listener, so behaviour when no listener is attached does not change. One thing still needs a look: whether any other file calls the old showLyric or onLyricChanged on the host. A test should check that each lyric event reaches exactly one host callback with the same SongItem, and that nothing is called when eventListener is null.